When an event is deleted on the device but has also changed on the server since the last sync, the sync reconciles the two copies and can push or write the event back, so the deletion is undone. A local delete should win: neither copy should be written, and the event should stay deleted.

The projection array in ModelGCalEvent lists the device columns the sync reads, ending with "dirty". The reconciliation branch reads only that flag. When the device row is dirty, it builds a server event with deviceToServer and queues it as an update. Otherwise the server copy is presumably written to the device. A row the user deleted is probably still dirty, and it may still be present with a deleted marker. So it lands in the dirty path and gets sent to the server as an update, and the event comes back.

I'll add "deleted" to the projection so that deviceCV carries it, and check it before the dirty check. A deleted row is normally dirty as well, so checking dirty first would still pick the update path. Any code that reads the projection by index still needs a check, because the array grows by one entry. A test should cover three cases: a device row that is deleted and dirty while the server copy has changed produces neither a server update nor a device write; a dirty but not deleted row still pushes its update; a clean row still takes the server copy.